The code that bumps a question's correct-answer and total-answer counters builds its database paths from hard-coded field names. Those names can drift from the names used when the stats are read back, which would break the counters without any error. Both writes should use the project's shared definition of these field names.

Right now GameRepository increments two counters under "user_answer_count"/questionId. It gets the reference, then calls runTransaction with 1L. The child keys are the literals "correctAnswersCount" and "totalAnswersCount". The AnswerStats model probably reads these same fields. If someone renames a field there, the repository keeps writing to the old key. Firebase accepts any path, so nothing would fail and the counts would just stop updating. I want both write paths to refer to AnswerStats.CORRECT_ANSWERS_COUNT and AnswerStats.TOTAL_ANSWERS_COUNT so there is one source of truth.

Before switching, I need to check that those constants hold exactly the current literal strings. Otherwise this quietly moves the counters to new keys and leaves the existing data behind. The transaction calls and the mappers (DiscardSnapshotMapper and DiscardSnapshotCompletable) stay the same. A test should pin down that each increment targets user_answer_count/<questionId>/ followed by the matching AnswerStats constant, and that the increment is still 1L.